The activities that upload pictures through PictureUploadViewModel all hold it in a property misspelled as viewModl. This is true of the user-info page, the profession-verify page and the feedback page. The typo makes the code harder to search and read, and it tends to get copied into new screens. The property should be spelled viewModel consistently across these activities. Upload behaviour and results delivered back to the web pages must stay exactly as they are.

Today each of these activities declares a nullable viewModl of type PictureUploadViewModel. It creates it in initView through ViewModelProvider with NewInstanceFactory, then calls its PictureUploadViewModel(this) initializer. Later the user-info and verify activities observe isUpload, and isUpload2 in the verify screen. They trigger uploads, uploads1 or uploads2 from the picker callbacks. The only problem is the name. Nothing about the logic is wrong, so I'm renaming the property to viewModel and leaving the rest alone. I'm not turning it into a lateinit or a non-null delegate, even though the repeated !! invites that. That is a separate change with its own risks, and here I want a pure rename.

Every reference has to move with the declaration. In the user-info activity that means initView, the isUpload observer that forwards to callBackFunction, and the uploads call in the picker result. In the verify activity it covers both observers and the uploads1 and uploads2 calls. In the feedback activity it covers the initialization. I also need to check the whole project for other uses of viewModl. Since these are public var properties, another class or a layout binding could reference them. The compiler will catch leftovers in Kotlin and Java, but reflection callers would need a manual look. There's no behaviour to pin down with a new test. Building cleanly and exercising one avatar upload and one verification upload is enough.